The conformance ProtoReader's field-handling switch probably fails to compile: the FailureSet_test case declares a local named value in the switch's shared scope, where another case likely declares the same name. The reader must build cleanly, and its naming should be consistent.

In the field branch, the FailureSet_test case declares a local called value, a new TestStatus, and then pushes it onto the stack. Java switch cases without braces share one block scope. Another case declaring value would then be a duplicate-variable error, and that is probably the case here. The case after it already declares container without braces, so this switch clearly relies on names not clashing. The simplest fix is to push the new TestStatus directly with no local, the way init pushes message instances. Wrapping the case in braces would also work, but it would not match the surrounding style.

While I'm here, init casts to MessageLiteral and calls the result wkt, while the field branch calls its FieldLiteral literal. I'm renaming wkt to literal so both switches read the same way. Behaviour does not change: the same TestStatus is pushed for FailureSet_test. A test should compile the class and read a FailureSet with repeated test entries, checking that each one becomes a TestStatus.